The share dialog controller for products no longer builds against the current `CommodityDetail` builder. The builder's fluent methods are now the `set…` style, and the old page, module, element, commodity, supplier and shop calls are gone. Every share channel's click reporting in this controller has to be moved over. This covers WeChat friend, Moments, mini-program, QQ, Weibo, SMS, save-image and command share. Each report must still send exactly the same values in the same slots as before, so that analytics for share clicks stays continuous across modes 0, 1 and 2.

This controller reports every share click through `StatisticsUtil.report` with a `CommodityDetail` built from `CommodityDetail.CommodityDetailBuilder`. Today each call chains `pageCode("0My")`, then `module` with one of "wafx", "tpfx" or "xcxfx", then `element` with "wxhy", "pyq", "qq", "weibo", "dxfx", "bcdxc", "5" or "6". Most calls then add `commodityCode`, `supplierCode` and `shopCode` from the product. For the "tpfx" reports, the code calls `detail.setShortSupplierCode(productId)` on the built object whenever `productId` is non-empty. The builder now exposes only `set…` methods, so every one of these chains has to be rewritten or the class will not compile.

The other call sites I am updating use one consistent mapping, and I should follow it exactly rather than guess from the names:
- `pageCode`/`pageId`/`setPageId` goes to `setCommodityCode`.
- `module` goes to `setSupplierCode`.
- `element` goes to `setCommodityName`.
- `commodityCode` goes to `setPriceTypeCode`.
- `supplierCode` goes to `setCommodityPrice`.
- `shopCode`/`setShopCode` goes to `setCouponPrice`.

These names do not describe what the fields carry, and why they are named this way is unclear. Since the values must land in the same slots as before, I keep the literal strings and product getters exactly as they are and change only the method names. I don't try to pick setters that "read better", because that would move data between fields and break the analytics.

The one mapping I have to settle myself is `setShortSupplierCode` on the built detail. The sibling activity maps the post-build `setShopCode` to `setCouponPrice`. Following the builder mapping, I would also send `setShortSupplierCode(productId)` to `setCouponPrice`. That means the "tpfx" reports write `product.getSupplierCode()` into that slot at build time and then overwrite it with `productId` when one exists. That only preserves today's behaviour if short supplier code and shop code were already the same field on `CommodityDetail`. This probably holds, but I still need to confirm it in the class before relying on it.

Several asymmetries in the existing chains must stay as they are:
- The "tpfx" branches never set the supplier code, only commodity and shop. They must keep omitting `setCommodityPrice`.
- The command-share reports for elements "5" and "6" carry only page, module and element, with no product fields.
- The "bcdxc" save report keeps its split: the mode 0 or mini-program path sends all three product fields, and the mode 2 path sends only commodity and shop.
- The conditions themselves, such as `shareMode != 0 && 2 != shareMode`, `shareMode == 0 || miniProgramMode`, and the numbered cases in the second switch, do not change at all.

The same rename is needed in the picture share controller, the pin-gou commodity activity, and the create-share activity, which uses the builder for exposure events. Any other caller of the builder will fail to compile until it is converted as well, so I will search the project for remaining uses of the old method names.

A test should capture the `CommodityDetail` handed to `StatisticsUtil.report` for each channel and mode. It should assert that the getters matching the new setters return the same strings as before: "0My", the module and element codes, the commodity code, and the supplier code where it was sent before. For "tpfx", it should check that a non-empty `productId` ends up in the coupon-price slot in place of the supplier code, and that an empty one leaves the supplier code there.